The "my wrong questions / my favourites" screen is hard to follow because its fields and locals have names that say nothing. The two lists are expList7 and expList8, the second adapter is adapter8, the favourites data is parent8/childs8, and the tab buttons are expList_wrong/expList_fav even though they are buttons, not lists. The count accessors getCount7 and getCount8 differ only by a digit. I want every name to say whether it belongs to the wrong-question tab or the favourites tab, and what it holds. Behaviour must not change.

The activity holds two parallel sets of state. One set is for the wrong-question tab: `parent`, `childs`, `adapter` and the list `expList7`. The other is for favourites: `parent8`, `childs8`, `adapter8` and `expList8`. The two tab buttons are `expList_wrong` and `expList_fav`. `loadQuestions` takes a type and four lists. Type 1 appends groups to the first pair and type 2 to the second. It builds each group in a local `childs2` and takes each child's title from `pidTitle2`. The group and child models are `QuestionGroup` and `QuestionChild`. The first stores its number in `count7`, read through `getCount7()`. The second stores it in `count8`, read through `getCount8()`. Both also have a setter called `setCount`.

None of this is wrong at runtime. The problem is that the names encode nothing. The digits 7 and 8 have no meaning that the code explains. The reader has to trace `showTab` and the click listeners to learn that "8" means favourites. The `expList_` prefix on the buttons also suggests they are lists. Anyone changing the loading logic or the swap in `LoadQuestionsThread` has to keep this mapping in their head.

I will do a pure rename. The favourites data becomes `favoriteParent`, `favoriteChilds` and `favoriteAdapter`, and its list becomes `favoriteList`. The wrong-question list becomes `wrongList`. The buttons become `wrongTabButton` and `favoriteTabButton`. `childs2` becomes `groupChilds` and `pidTitle2` becomes `title`. Both models get a `total` field with `getTotal()` and `setTotal()`. The code does suggest a bigger restructuring: the type-1 and type-2 branches in `loadQuestions` repeat each other, and so do the parallel field sets. Folding each tab into one holder object is tempting. I am leaving that out because it would change control flow in the loader and the swap task. A rename can be checked by eye and by the compiler, and it keeps this step free of behaviour changes.

Some details need care. `loadQuestions` has parameters with the same names as the fields, so the parameters shadow the fields. I will rename them in step, so that the body still writes into the lists passed in and not the activity's own lists. The background thread relies on this, because it fills its own `loaded...` lists before `swapTask` copies them over on the UI thread. The `loaded...` lists need matching names too. Both model classes will now expose `getTotal()`, and that is fine since they are separate types. The adapter's group and child views must call the getter of the right type. I still need to search the project for any caller of the old `setCount`.

Other classes use these fields directly. `QuestionWrongLeftTabClickListener` and `QuestionWrongRightTabClickListener` set the button backgrounds. `QuestionWrongFavChildClickListener` reads the favourite children. `QuestionWrongNotifyRunnable` notifies both adapters. All of them must switch to the new names in the same change, or the build breaks. Their comments about `type` being set before `showTab` stay accurate.

`MyListsTest` reads the favourites adapter and the group count through the old names. It should be updated to use `favoriteAdapter` and `getTotal()`, and it should keep the same assertions. After a favourite is added and the screen is paused and resumed, the hidden favourites tab should hold one group with a total of 2, and the visible row should read "建造师 2". Because that expectation stays the same, the test shows whether the rename preserved behaviour.